When an order modification gets split into several segments and the segments come back through the aggregated listener, the merged modify result is always reported as successful. This happens even if one or more segments failed. Callers therefore never learn that part of a split modification was rejected, and the error messages from the failing segments are dropped. The merged modification should be reported as failed whenever any of its segments failed, and it should carry those segments' errors. Only when every segment succeeded should the merged result be a success.

Right now `mergeResults` walks each block's actions. Actions whose segment has a count greater than 1 go into `crumbDepot` through `collectCrumbs`, keyed by segment id. Every other action is added to `output` with `block.getResultsForAction(action)`. For the segmented actions, that per-action result is never read. `processCrumbs` then builds one `ModifyOrderAction` per segment id from the collected `ModifyOrderAction`s. It always pairs it with `new Result(true)`, and the existing comment says that outright. The failure information is lost at collection time, before processing even starts.

I want to capture each segmented action's result as it is collected, in a map keyed by the action itself, and pass that map into `processCrumbs`. I could change what `crumbDepot` stores so each bin holds action/result pairs. That would change how `collectCrumbs` and the bin loop handle `List` entries, though. A side map keeps those untouched. Keying on the action object assumes `OMSAction` doesn't override equals/hashCode in a way that makes distinct segments collide. That probably still needs a quick look. Inside the bin loop I start from a successful `Result`. For any action whose stored result is non-null and not `isSuccess()`, I mark the merged result failed and append that result's `getErrors()`. A missing result is treated as no evidence of failure. Non-modify actions in the bin still feed into the merged result. If no modify order is assembled, nothing is emitted, the same as today.

Tests should cover three cases. First, all segments succeed, and the merged result is successful with no errors. Second, one segment fails with an error, and the merged result is failed and contains that error. Third, several segments fail, and all their errors are accumulated. Unsegmented actions should still get their own block results unchanged.